SyncedDownloadDeleteAll's delete-all callable works against cryptic short names such as a(), c(), d(), g() and l(). On success it releases the shared statement by reaching into its internal fields and resetting a flag by hand. That is hard to read and fragile. The callable should use the readable Room and SupportSQLite API for acquiring, transacting and releasing, matching the other DAO callables.

Right now call() acquires the statement with a(), opens a transaction with c(), runs d() for the row count, marks success with l() and ends with g(). On failure it ends the transaction, hands the statement back with c(_stmt) and rethrows. On success, though, it does not call that release method. It compares _stmt to the statement's cached field c and clears the atomic flag a itself. So the release logic is duplicated inline, and it depends on the internals of the statement holder. The other DAO callables follow the same pattern and are moving to named calls: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. This one should match them.

I'll keep the existing shape instead of folding everything into try/finally. The statement is still acquired before the transaction begins. The catch block still ends the transaction and releases before rethrowing. The success path ends the transaction and then calls release(_stmt), which probably applies the same cached-statement check internally. Two comments need rewording: the one that mentions c() goes, and so does the note that only the cached statement's flag is reset. A test should check that the deleted row count comes back as the result. It should also check that the statement is released exactly once on both the success path and the failure path, and that a second call can reuse the statement.